Several Robolectric test classes each carry their own private copy of a recursive "find the view whose text is X" helper, and the copies have drifted. ContactUsTest's copy ignores whether a view is shown, while others check it. I want one shared lookup used everywhere, so tests find views the same way and a fix to the lookup lands in one place.

ContactUsTest has a private find that walks the view tree and returns the first TextView whose getText().toString() equals the text, with no isShown() check. MyCardsTest has the same walk but checks isShown(). EventsTest checks isShown() and compares with contentEquals. DiscoverFeedTest already has a package-private static find that checks isShown() and uses contentEquals. That version handles the other cases, so I'll make it public and have the others call it, rather than add a new utility class or keep copies in sync by hand. Each file then drops its copy and the imports only the copy used: ViewGroup here, and TextView as well in EventsTest.

The one real change in behavior is in ContactUsTest. The lookup for the "Deals" hashtag now skips views that aren't shown. That hashtag has to be visible before a user can tap it, so the stricter match should still find it, but I need to check that the test still passes. Comparing with contentEquals instead of toString().equals gives the same result for plain and styled text. The tests themselves pin this down: the contact-us, cards and events tests should all still find their targets and pass.